On the purchase screen, typing text that is not a number, such as a lone ".", into a totals field like freight makes the total calculation fail. Blank fields already count as zero. Non-numeric text should count as zero too, so totals still come out and the screen keeps working.

In the DatabaseHelper totals code, et_sub_tot is set from sub_total. Then each totals field (discount, freight, trade discount, other, the IGST/SGST/CGST percent and amount fields, VAT) is set to "0" only when its trimmed text equals "". After that branch come Float.parseFloat calls that are not inside a try. The existing comment says so: blank text is covered, but text that is not a number still throws. A stray "." in freight is enough to break the calculation.

I would widen the check rather than wrap every parse in a try. The guards already run in one block just before the parses, so swapping the equality test for a not_a_number helper fixes every field in one place. The parse code stays as it is. The helper must treat empty text as not a number, so the old blank case still works. Inputs like "." or a lone "-" should count as not a number too. For the test, I add a free line (rate "0", quantity "2"), leave freight as "." and then leave "5" in et_cgst_amt, which probably triggers a recalculation. The test asserts the joined text of sub total, freight, discount percent, CGST percent and grand total equals "0.0 0 0 0 0.00". This pins down that the "." in freight became "0" and no exception was raised.